The event dispatcher for the create, edit and configure-widget screens no longer matches the reworked countdown state, model and event classes. It still uses the old field and event names and the old widget entity type. The event reporting that alarm permission was granted is not handled. When a widget is saved with a refresh interval of 30 minutes or longer, no refresh alarm is scheduled, so those widgets can go stale. The dispatcher should work with the current types, record the permission grant, and keep widgets refreshing at every interval setting.

The dispatcher has three branches: one for CreateWidgetViewModel, one for EditWidgetViewModel, and a fallback for CountDownViewModel. Each branch matches on the incoming event and updates a mutable state flow through copy. All three are written against names that the reworked classes no longer have. They read event.color, event.time, event.id and event.dateTime, update fields called notifications and targetTime, and build a CountdownWidgetEntity. The configure branch reads viewModel.mutableState, datePickerState, targetDateTime, targetTime, preferences and widgetKey. None of these line up with the current classes, so the dispatcher has to follow the renames. Its logic stays the same.

The mapping in the create and edit branches is fairly direct. The events now carry bgColor, targetDateTime and notificationTime. TargetTimeChangedEvent becomes TargetDateTimeChangedEvent. The list field is notificationsList. The saved model is CountDown, built with the same arguments as before: a null id for a new record, or the existing widgetId and startTime when editing. The edit branch still adds the deleted notification to deletedNotificationIds. The key it adds is now event.notificationTime. AlarmPermissionChangedEvent is new, and neither branch handles it yet. I'll handle it in both by setting canSetAlarm to true, so the screen knows it can schedule notifications.

The configure branch needs more care. The view model exposes its state as stateFlow and stateFlowAdapter. I'll cast them to MutableStateFlow and StateFlow of CountdownWidgetState rather than add a new accessor to the view model. That keeps this change local to the dispatcher. The field renames are widgetName, widgetDescription, isError, updateInterval and showRefreshIntervalDialog. The configuration holder becomes configHolder, whose key is widgetId. The date and time fields become nowMillisState, selectedDateTime and selectedTime. The order of operations matters and must not change. In the date handler, the picker is written with i() before h() reads it back. In the time handler, selectedTime is assigned before LocalDateTime.of is rebuilt from it.

The state classes are Java classes whose own copy takes a bit mask. So named-argument copy calls need helper copy functions for CountdownWidgetState and CountdownState. The dispatcher depends on those helpers. It is probably also worth checking that the create and edit view models hold CountdownState, so the same helper covers both branches.

The functional gap is in refresh scheduling. Today, when updateInterval is below 1800000L, saving sets a repeating alarm at that interval, and otherwise nothing is scheduled. The widget update call also changes from updateCountDownWidgets(event) to CountDownWidgetUpdater.updateWidgets(event.context), launched in viewModelScope as before. For the 30-minute-or-longer case, I'll add an else that calls CountDownWidgetUpdater.scheduleRefreshAlarm(event.context), and I'll update the comment to match. I'm not adding a second hand-built AlarmManager path here, because the updater owns that schedule. It still needs a look whether scheduleRefreshAlarm uses the same request code and intent as the repeating alarm. If it does, switching intervals replaces the old alarm instead of stacking a second one.

Tests should pin down the following. A name is truncated to maxNameLength, and isError is true for names shorter than 4 characters. Adding and then deleting a notification time leaves notificationsList unchanged. In the edit branch, deleting records the time in deletedNotificationIds. AlarmPermissionChangedEvent sets canSetAlarm in both the create and edit branches. A save with an interval just under 1800000L sets the repeating alarm. A save at exactly 1800000L goes to scheduleRefreshAlarm. UpdateIntervalChangedEvent still writes the shared "refresh_interval_key".